Other parts of the app (camera setup and adding screens, the player, account code) need more from the camera message connection than it offers today, and they refer to it under several names that do not exist yet. There is no way to tell which camera came online last. A camera id that a user types or scans often differs from the online id in case or prefix, so it never matches. This client's ids cannot be looked up. And nothing reconnects after a camera's setup changes. Those callers should get these answers from the one online-camera state the connection already keeps.

Today the manager keeps a single `onlineCameras` map from a camera's srcId to its device id, with `onlineStatus` as a second name for the same map. The presence handler puts or removes the srcId and drops it from `newCameras` when the camera comes online. The account is held in a static `account` field. `login(context, service)` logs in on a worker thread, and `refreshSession` simply calls it. Callers that want a different name for the online map, the local or cloud account id, the camera that just appeared, or a lenient match of a typed id have nothing to call.

I will not add separate maps for `deviceMap` and `pendingDevices`. I will make both of them further aliases of `onlineCameras`, so there is one source of truth and nothing can drift out of sync. Likewise, `getAccount` and `getLocalDeviceId` return `account`, because on the message connection this client is its account. `getAccountId` delegates to `AccountManager.getPrivateId()`, since cameras are bound to the cloud's id for the account. `getDeviceAccount` returns the camera id unchanged. For "which camera came online last" I add a volatile `onlineId`, which is set in the presence handler only on the online branch. It is deliberately not cleared when a camera goes offline, so it reads as "last came online", not "currently online".

`resolveDeviceId` takes the last 12 characters of the given id (the MAC), lowercases them, and scans the keys of `onlineCameras` for one whose lowercase form ends with that suffix. A null id, or one shorter than 12 characters, is returned as it is, and so is an id that matches no online camera. If two online ids shared the same MAC tail, the first one found in the map's iteration order would win. That order is not defined, but such a collision is unlikely. `extractDeviceId` is just another name for it. `resetConnection` logs in again only when `connected` is set, so the cameras' presence is reported anew. It calls `login(null, null)`, so I still need to check that `login` copes with a null context and service.

Tests should pin down several things. `resolveDeviceId` should match case-insensitively on the MAC tail, and return null, short and unmatched ids unchanged. The aliases should be the very same map instance. `onlineId` should update on an online presence and stay put on offline. `resetConnection` should do nothing while disconnected. The new GeofenceHelper, AppUpdater and player code probably reach into this class too, and their calls still need checking against these names.